On the forgot-password screen, when I enter a wrong verification code and tap Confirm, the incorrect-code error appears, but the Send button also becomes enabled again while its countdown should still be running. I can then request another code straight away. The wrong-code error should leave the countdown alone: Send stays disabled until the countdown ends, then shows its normal label and works again.

Today a failed code check on the forgot-password screen ends up re-enabling `hrg_forgotpwd_btn_send` mid-count. The existing test even relies on this. Right after the `hrg_error_code_verify_code_incorrect` message it asserts the button is enabled, sends a second code, and checks that the first countdown's end changes nothing. The likely cause is that the confirm failure path runs the same reset that restores the send button, probably cancelling the timer along with it. Resetting the button makes sense when a send fails. It does not make sense when the entered code is simply wrong, because the code that was sent is still valid and the resend limit should still apply.

I plan to leave the button and its timer alone on a verify error, and keep the reset only where the send itself fails. That needs a look at how the callbacks are wired. The timer's own finish must still re-enable the button and put back `hrg_forgotpwd_sendbtn_text`.

The test should check that Send is still disabled right after the wrong-code error. It should then idle the looper for the remaining time, 56 seconds in the test, and confirm the button is enabled with its original label. Finally, it sends again, reads the fresh code from `StubServer.lastEmailCode`, and confirms that this code opens the reset screen.